In the group task preview dialog, when a task has no materials, the header only shows the generic work or exam materials label, so users cannot tell the list is empty. It should read "作业材料：暂无" for homework and "考试材料：暂无" for exams.

In `PreViewGroupTaskDialog`, this branch gives `rvWorkMaterials` a `GeneralStripAdapter` built on a new empty `ArrayList<FileUrlBean>`, so it is probably the no-materials case. `tvWorkMaterials` still gets `R.string.attachment_work_materials` when `model.mHomeworkBean.getCategoryId()` equals "1", and `R.string.attachment_exam_materials` otherwise. Those plain labels sit above an empty list and never say that nothing is attached, which is the gap.

The cleaner route would be two new string resources. I'm keeping the edit to this one file and setting the literal texts directly. That gives up localization for these two labels, and they may be worth moving into resources later. The branch condition stays `"1".equals(...)`, so a null or other category id still falls to the exam wording, as it does now. A test should open the dialog with no materials and check that category "1" shows the homework text and any other value shows the exam text.